When the watch's shutter asks the phone to open the camera, nothing opens unless some screen happens to be listening for the request. The phone's camera should come up whenever the watch asks for it, whichever screen is in front and even with no screen listening, so remote capture from the watch works reliably.

Today `DeviceManager.openCamera()` only posts a `BusEvent` with `EventKeys.CAMERA` and "OPEN_CAMERA" on EventBus. The camera then opens only if a subscriber is registered and handles that event at that moment. Screens register and unregister with their lifecycle; `TodayFragment`, for example, does so in onResume and onPause. So a shutter press arriving while no subscriber is active is simply lost. That is the cause: the default method depends on the UI to act. I'd rather have the manager start the camera itself. It can fire an `Intent(MediaStore.ACTION_IMAGE_CAPTURE)` from `OSportApplciation.appContext()`. Because that is an application context and not an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`, or startActivity fails.

Once this is in place, the EventBus, `EventKeys` and `BusEvent` imports in this file are unused, so they go. Any existing subscribers that react to "OPEN_CAMERA" probably need a look, since they will no longer get it. A test should check that `openCamera()` starts an activity with the image-capture action and the new-task flag.